The job-management GUI panels call the job manager command executor using bare integer command codes such as 8194, 8195, 8196 and 8209. Nobody can tell which action a call performs without looking up the number elsewhere, and comments like "8196: fetch the measurement jobs" have to do that work instead. Mistyping a code fails silently with a wrong request. The calls should refer to the job manager's named actions, so the code reads clearly and stays consistent across panels. Runtime behaviour must not change.

In NESyncPanel, doSmartCommand is given raw literals. 8194 and 8195 gather the default and user-defined job groups, and a NONE result from either is skipped. 8196 fetches the measurement jobs of each group, and on NONE the group node stays in the tree without children. 8209 asks for an NE sync from the mouse handler. The same pattern repeats across the gui package: TableModelMgr, MOSettingPanel, NETablePanel, JobTablePanel, NEManagementTreePanel, MoViewDialog, NEManagementPanel and JobGroupModifyDialog. The magic numbers are the only link between each call and the action it requests.

I'm replacing each literal with the matching named constant on JobManagerCmdExecutor. In this file that means CMD_ACTION_GetDefaultJobGroups, CMD_ACTION_GetUserDefinedJobGroups, CMD_ACTION_GetMeasurementJobs and CMD_ACTION_SyncNE, plus the import. Keeping the constants in the executor class that handles these commands gives client callers one source of truth. I prefer that to per-panel local constants or better comments, because the codes stay defined next to where they are dispatched. I still need to check that every constant really holds the value it replaces: 8194, 8195, 8196 and 8209 here, and 8205, 8206, 8207, 8210, 8238, 8243 and 8244 in the other panels. A single mismatch would quietly send the wrong request.

No logic changes. The NONE checks, the casts and the try/catch around the sync call stay as they are. The comments that quote the numbers, such as "8196: ..." in TableModelMgr, probably should be reworded or dropped so they do not go stale. A test should pin down the constant values against the old literals and check that the panels still build their job-group trees the same way when a source returns NONE.